The legacy Solr autocomplete use case no longer lines up with the APIs it calls. The autocomplete repository's two methods, the search-parameters object and the autocomplete result type have had parameters, properties and fields renamed elsewhere. This class still uses the old names, so the module probably fails to build. The legacy use case should pass the same values as before under the current names: the sold-search flag, the autocomplete and user-query lookups, and the flag that decides whether saved searches appear. Autocomplete behaviour should stay exactly as it is, so that the legacy path keeps working next to the newer one.

Today the use case does three things. It reads the working search params once and marks them as a sold search through a setter, only when the filter is SearchTypeFilter.SOLD, then republishes them. It calls getAutoCompleteResults with the query, a rental flag, a multi-region flag, the first current region, the saved-search count, and the last market name and coordinates from homeSearchUseCase. It then wraps the output in a SolrAutoCompleteResult that carries an isBrokerageSearch flag. It also calls getUserQuery with the selected filter, the query, the multi-region flag, the params' baseRegion, the last viewport string and the market name. Most of these names now disagree with the renamed signatures. The sibling SolrAutoCompleteUseCase is being moved to the new names in the same way, and I want both paths to read alike.

The fix is mechanical, but I keep every call with named arguments. I don't switch to positional ones, even though most values map one to one. Several of these parameters share a type: latitude and longitude, and the string-valued market name, viewport and query. A positional call could silently swap two of them. With named arguments, any future rename fails to compile. For the sold flag, I assign the soldSearch property directly. The old setter form no longer matches the parameters type.

One rename changes meaning a little. isBrokerageSearch becomes shouldShowSavedSearches. I keep its value exactly as it is now: true when the params are BrokerageSearchParameters or RentalSearchParameters. The new field names what the flag controls, not what it tests, so I don't need a different condition. Likewise, userQuery becomes location, priorityRegion becomes baseRegion, and boundingBox becomes viewPort. In each case I pass the same source value. The view model and the recent-search use case are moving to renamed APIs too, so the legacy feature probably needs all of them updated together to build.

A test should pin down the forwarding. It should mock the repository and capture the arguments of getAutoCompleteResults and getUserQuery. Then it should check that query, the region from getCurrentRegions().firstOrNull(), the last latitude and longitude, the market name and the viewport each reach the right parameter. It should also check that shouldShowSavedSearches is true for brokerage and rental params and false for any other params type. Finally, it should check that soldSearch becomes true only for the SOLD filter and false for any other filter.